The version check in CheckVersionUtil is hard to follow because its local variables have meaningless or misleading names: the request URL and the response are called "blabla" and "blablabla", and the two parsed versions carry "StrLength" names though they hold version numbers. Rename them so a maintainer can read the check at a glance, with no change in behaviour.

Right now the thread reads the installed versionName, sends a request with the "pt" parameter set to "and", and in the callback splits the response on "antu". It parses the first piece and the local version as floats and calls showDlg4Update only when the server value is strictly greater. The names don't say any of that. "blabla" holds the endpoint, "blablabla" is only a copy of result, and fNewStrLength and fLocStrLength sound like string lengths when they are versions. I'll rename the endpoint to url, use result directly and drop the copy, and call the parsed values newVersion and localVersion.

The callback already has a parameter named url. The outer local will also be url, but it lives in the method scope and the anonymous class parameter shadows it, so this still compiles. Inside the callback nothing reads the outer value anyway. The null check, the split, the float comparison and the NumberFormatException handling stay the same. The existing comments about "1.10" ranking below "1.9" still describe the code correctly. A test should confirm that a higher server version shows the dialog, and that equal, null or unparsable responses do not.